The quiz screen misbehaves around its audio player and clock. On the English quiz, if a recording finishes while the "Jawaban Kamu …" verdict dialog is open, the quiz jumps to the next question behind the dialog. That should wait for OK. After leaving the app and returning, the quiz still uses a player that was already released, which throws on a real device. After the quiz screen is closed, the countdown keeps ticking. Going back and forth must not crash, and a closed quiz must stop its timer.

Right now `dialogAnswer` opens the verdict dialog and leaves the player's completion listener in place. On the English quiz, when a recording ends, that listener still advances to the next question even though the user hasn't pressed OK. Once the answer is in, OK alone should move on. So I'll clear the completion listener when the dialog opens. The test answers question 1, waits past the 400 ms recording, and checks the number still reads "1. ". Only after OK does it run the remaining questions, which still advance when their recordings end.

`onPause` releases `mediaPlayer` but keeps the reference, and `onResume` does nothing. After a pause and resume the quiz calls into a dead player, which throws on a device. The alternative, not releasing in `onPause`, would hold the audio resource while the app is in the background, so I'll keep the release. `onPause` will null the field and `onResume` will build a fresh `MediaPlayer`. `timeOut` swaps in a new player without releasing the old one, so it should release first. `onDestroy` leaves `updateTimer` posted on `handler`, which is why the clock keeps running. Removing those callbacks there fixes it.

The test starts a Fisika quiz and sets the shadow player's invalid-state behavior to EMULATE so it throws like a device would. It then goes through pause, stop, restart, start and resume, backs out with OK, and destroys the activity. It asserts that `R.id.time` hasn't changed after 3000 ms. I'll also close the asset descriptor and the image stream I open. They aren't under test, but they leak today.